The binding classes for the station socket page and several other screens do not line up with the data-binding base class. Their overrides and base calls use single-letter names such as j, c, f, g, q, l, p and i, whose meaning is unclear. Some also take their arguments in a different order than the standard hooks do. As a result, it is hard to tell which framework hook each method implements, and a mismatch could keep bindings from running or rebinding. I want these classes to implement and call the standard data-binding hooks under their usual names and signatures, without changing how they behave.

Right now ActivityStationSocketPageBindingImpl builds its bindings array through ViewDataBinding.i with 47 slots and tags the root with p. It overrides j to react to field changes, c to run the binding pass, f to report pending work, g to mark everything dirty, and q to accept the view model. It asks for a rebind with l. None of these names says what the method is for. The j signature takes (localFieldId, operationCode, data), and q takes only the object. Neither matches the standard onFieldChange and setVariable shapes, so I can't be sure these methods really override the hooks the framework calls.

The fix is to use the framework's own names throughout: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. mapBindings takes a leading null before the root. onFieldChange takes the object before the operation code, and setVariable gains a leading variableId. I'm keeping the bodies as they are. The dirty-flag masks stay the same, including 0x200 from invalidateAll and 0x100 from setVariable, along with the b(3) notification and the TormeVikVM cast. A local alias or wrapper around the short names would keep two vocabularies in the code and still leave the signatures unclear. Renaming to the real hooks is the only way @Override actually proves the match. The inline comments still refer to g, c and q, so they need updating to the new names or they will mislead readers.

The same rename applies to the sibling bindings: ChargingTransactionLoader, ChargeHistoryPage (Kotlin), Splash, StationPage and PricingDetails. Any other call site still using the short names, such as a remaining g() call in a constructor, probably needs a look. b(3) isn't part of this rename, and its meaning still needs checking. Because the parameter order changes, every override has to be reordered consistently. A swapped int and Object would fail to compile rather than misbehave, which is reassuring.

A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should check that onFieldChange with field id 0 for local ids 0 to 7 sets the right bit and returns true, and returns false for unknown ids. It should also check that setVariable with a view model leads to a rebind that reads every field.